The stub-server JUnit tests share their setup by reaching into each other. J16RelationshipsTest builds its server from J17AttributesTest.schema(), and it logs in, creates products and reads error codes through static helpers on J12RecordsTest. Other tests do much the same. Every class also repeats the same start-server, log-in, destroy-sessions, close boilerplate and its own try/fail/catch block for refused commands. Renaming or changing one test class ripples into unrelated ones. The test data and helpers should live in one shared place, the per-test lifecycle should be written once, and each test should keep its current assertions.

J16RelationshipsTest works like this today. In @Before it starts a StubServer in the background on port 0, using the properties from J17AttributesTest.schema(). It gets a session through J12RecordsTest.login with "Admin" and an empty password. In @After it destroys the sessions and closes the server. In its tests it creates records with J12RecordsTest.create, sets the table id from J12RecordsTest.PRODUCTS, and in unknownRelationshipIsRefused it uses a try block with fail and a catch of CommandException, comparing J12RecordsTest.errorCode(e) to RC.RC_CM_RELATIONSHIP_NOT_FOUND. So this one class depends on two other test classes: one for the schema and one for helpers.

The cause is that each test class grew its own fixtures and the later tests borrowed them. J13 builds on J12's schema, J16 on J17's, and J24 on J21's data(). Nothing ties these together except convention, and the server lifecycle is copied into every class. I want two shared pieces. The first is a Fixtures class. It holds the named property sets (records(), taxonomy(), validations()), the ids (PRODUCTS, NAME, STOCK, CATEGORIES, CATEGORY, CATEGORY_NAME), create, and a refused helper that runs a command and asserts its error code. The second is an abstract WithUser base. It owns the server and user fields plus the @Before and @After, and asks each subclass for a data() Properties.

I prefer a base class with an overridable data() to simply moving the static helpers. The lifecycle is identical in every class, and some tests, like J13, take a base property set and adjust it before the server starts. data() returning Properties covers both the plain case and the adjusted case. Work that needs a live user, such as creating products, moves into a subclass @Before like createProducts in J13. It has to run after the base class's setup. JUnit 4 runs superclass @Before methods first, so the user already exists at that point.

For J16 itself, data() returns Fixtures.taxonomy(). BUNDLE stays RelationshipId(1), and its comment now points at Fixtures.taxonomy() instead of J17. The server/user fields, setUp, tearDown and the session-manager imports go away. create calls and PRODUCTS switch to Fixtures. The unknown-relationship test becomes one call to Fixtures.refused with the RC code, the failure message, and a lambda that calls children(kit, new RelationshipId(7)). children throws Exception, so refused must accept a functional interface whose method can throw. Otherwise the lambda won't compile. The CommandException and fail imports become unused and go.

Several edge cases need care. refused has to fail when no exception is thrown, with the given message, as the old fail did. It must still pull the RC code out of the CommandException the same way J12's errorCode did, so the assertion does not loosen. The field that subclasses read, user, has to be visible to them, probably protected. taxonomy() must build exactly what J17's schema() built: Products with Name, Stock and Category, a Categories taxonomy table, and the Bundle relationship. J16's expected child counts, quantities and membership flags depend on that. Each data() call must return a fresh Properties object so that J13's overrides do not leak into other tests.

Other classes move too. J12, J13, J17, J21 and J24 switch to WithUser and Fixtures, and static imports that pointed at J12 now point at Fixtures. No new tests are needed. The existing assertions in addModifyRemoveMembers and unknownRelationshipIsRefused should pass unchanged, and that shows the refactor kept behaviour intact.